TapQueue carries small bits of noise: isTap stores its result in a local before returning it, and the last-tap x, y and time getters cast array elements to float unnecessarily. Clean this up so the code reads plainly and lint stops flagging it, with behaviour unchanged.

In TapQueue, isTap assigns mIndex > 0 to a local ret and returns it. The three getters read the newest entry of xpos, ypos or time at mIndex - 1 and apply an explicit (float) cast before assigning it to a float ret. The arrays are probably already float, so the casts do nothing. The same kind of cleanup is going on in other classes: redundant casts, unused locals and a stray semicolon. I want TapQueue to match that.

I return mIndex > 0 directly and drop the three casts. I keep the mIndex > 0 guard and the 0.f default, so an empty queue still returns 0. I still need to confirm the element types of xpos, ypos and time. If any of them is double, removing its cast will not compile. If one is an integer or long type, the implicit widening gives the same value as the cast did. Existing tests should pass unchanged: isTap false on an empty queue, and the getters returning the last pushed values.